AstrologerActivity does not build against the binding for the astrologer screen. The binding exposes only the older fields. It has none of the profile header, tab content or bottom bar views the activity refers to, such as the favorite and share icons, the name, description, price and count texts, the compose header and footer, the app bar, the back icon, and the communicate buttons. It also resolves ids through the Material library's R class instead of the app's own. The binding should offer every view the activity uses, resolved from the app's resources, so the screen compiles and inflates correctly.

The binding for the astrologer screen holds a root CoordinatorLayout and a fixed set of fields. Its private constructor takes appBar, avatar, cover, tabLayout, composeBg, flContainer, mainLayoutCl and the others. The static bind method looks each one up by id inside a labelled missingId block, and the final return passes them all to the constructor. The id constants come from com.google.android.material.R. That is the wrong resource class for layout ids that belong to this app. Ids such as favorite_icon or price_text would not resolve there, and even the existing ids should come from the app's own R so they match the inflated layout.

The need comes from AstrologerActivity, which reads views this binding does not declare. These include favoriteIcon, shareIcon, nowCommunicate, descriptionText, coverImage, composeHeader, composeFooter, nameText, footerText, countText, focusBtn, toolbar, iconBack, appBarLayout, priceText, editPersonalInformationBtn, preCommunication and container. The obvious fix is to add each as a public final @NonNull field and switch the import to com.dalsaria.rtc.R. I keep the existing fields so other callers of the older names keep compiling.

I follow the pattern the class already uses and avoid anything cleverer, such as nullable fields or lazy lookups. Each new view gets a findChildViewById call, a null check that breaks out of missingId, and a slot in the constructor. The trailing error path already turns the failing id into a resource name, so a missing view still produces a readable message. The new lookups go after the existing ones, and the new constructor parameters are appended at the end, so the positional order of the earlier arguments does not move.

The types need care. Where I know what the activity does with a view I use the concrete type: ImageView for the icons and cover, TextView for the text views and focusBtn, ComposeView for the two compose slots, AppBarLayout for appBarLayout and LinearLayout for container. For toolbar, iconBack, editPersonalInformationBtn and preCommunication I only need click handling or visibility, so plain View is enough. It also avoids a ClassCastException-style mismatch if the layout uses a different widget. The generic findChildViewById infers the type from the assignment, so a wrong concrete type would fail only at runtime. That means each choice still needs checking against the actual XML.

The main edge case is that every new lookup is mandatory. If the activity_astrologer layout does not declare any one of these ids, or declares it only in some configuration qualifier, bind throws NullPointerException reporting the missing id. So the layout files probably need a look to confirm all eighteen ids exist at the root's descendant level. There is also some overlap in meaning: appBar versus appBarLayout, and cover versus coverImage. These are distinct ids, but if they point at the same view in the layout I should confirm that rather than assume it. The binding for consult ranking is being added, and those for the RTC popup and composite astrolabe result are being extended the same way, and they need the same app R import.

A test should inflate the binding from the real layout and assert that bind succeeds and every new field is non-null and of the declared type. It should also check that a root missing one of the new ids throws with that id's resource name in the message. Beyond that, a compile of AstrologerActivity against the binding confirms the field names match what the activity expects.